In the QR scanner activity, the private helper that handles an origin TV login code is named as if it only fetches parameters. In fact it also drives the login. The name misleads anyone reading the scan-handling paths. Rename it so that it says what it does, with no change in behaviour.

Right now `getOriginLoginParams(String str)` calls `LoginTV.getOriginLoginKeyParams(str)` and, when the result is non-null, goes on to act on it. Its doc comment says that a login code with no extractable parameters is ignored and scanning resumes. So it is a side-effecting login step, not a getter. Callers read oddly: after a decode result, when the user is logged in, the code appears to just "get params" and then do nothing with any return value. The `isValidOriginQRCode` branches in the decode follow-up and in the code-dispatch method read the same way.

I'll rename it to `loginWithOriginLoginParams` and update every call site in this class. There is the logged-in branch of the scan result handler, the branch that clears `mValidScanLoginCode` before retrying, and the dispatch method that sits alongside the Taobao path. The method is private, so nothing outside this class should reference it, though a quick search is still worthwhile. The body and the comment stay as they are. I'm not splitting it into a separate getter plus a login call, because that would touch behaviour and the null-params fallback for no real gain. The project needs to compile and the existing scan-login flows need to behave the same.